The screen composable that hosts the settings view is written against short, opaque type names: its function interfaces, composer parameter, flag helper and returned unit value. Nobody reading it can tell that these are ordinary Kotlin function types and Compose runtime types. Neighbouring composable classes have the same problem, so the screen code is hard to follow and risky to touch. I want this class expressed in the real Kotlin and Compose types, consistent with the other screen classes. Its behaviour must not change: the same arguments and flags reach showSettings, and the result is still the unit value.

Today ScreenComposable implements an interface called i7.e_2. Its three callbacks are typed i7.c_2 and i7.a_2. In invoke it casts the first argument to h0.i0_2 and computes flags with h0.r_2.v(12582913). It passes all of that to ScreenContent.showSettings and returns v6.y_2.a. Both kinds do exactly this; kind only tells instances apart. From how they are used, these names are the Kotlin two-, one- and zero-argument function interfaces, the Compose Composer, the changed-flags helper and Unit. Their names hide that, so the class reads as if it depended on something unusual.

The fix is to name the real types: Function2 for the class, Function1 for onClick, Function0 for onBack and onSettings, Composer for the first invoke argument, RecomposeScopeImplKt.updateChangedFlags for the flags, and Unit.INSTANCE for the return value. I also update the comment that says where the flags come from, so it names updateChangedFlags instead of h0.r_2.v. Nothing else in the logic changes. The constant stays 12582913, obj2 is still cast to Integer only for its null check and is never used for flags, and the argument order to showSettings stays the same.

I considered merging the two identical switch branches, since the comment admits a change to showSettings must be made twice. I decided against it here. That would change the shape of the class as well as its names, and this work should only make the types readable. The same goes for o5.e_2 on the navigator. I don't yet know for certain what it corresponds to, so I leave it alone rather than guess.

The main edge case is identity. This only works if each old name really is the same class as the one replacing it. If i7.c_2 were not Function1, for example, callers passing lambdas would fail to compile, or the Function1 cast at the call site would break at runtime. I need to check this for every mapping before switching, especially updateChangedFlags. It has to compute the same flags h0.r_2.v did, or recomposition skipping could change silently.

Other code has to move with this class. ScreenContent.showSettings must take Composer, Function1 and Function0 in those positions. Every caller that builds a ScreenComposable must pass values of those types. The related classes, MainScreenContent2, NetModeScreenContent and DeferredRenderer, are getting the same treatment toward Function2, MutableState, CoroutineScope, Modifier and Unit, so the whole screen layer ends up consistent. I should search for any remaining uses of these old names so that no file is left half converted.

A test should build ScreenComposable with kind 0 and with another kind. It should call invoke with a Composer and an Integer, and confirm that showSettings receives the stored app, navigator, settings, profile, label, theme, enabled flag and the three callbacks unchanged. It should confirm that the flags equal updateChangedFlags(12582913) whatever Integer is passed, and that the return value is Unit.INSTANCE. Passing something that is not an Integer as the second argument should still throw, as it does now.